The in-transit exception view still depends on the old common UI kit for its view extensions (text-change listening, bottom margins on rows) and on the old common resource helper for string lookup. Those libraries are being retired across the driver app in favour of the app's own extension and resource helpers, so this view needs to move over too, or the build breaks once they are gone. Row spacing, description capture and upload-status reporting must behave exactly as they do now. Kotlin callers should read the upload status as a property, and the reason should also be reachable on the view model as `reasonModel`.

Today `InTransitExceptionView` imports `wrap`, `wrapLayout`, `setMarginBottom` and `afterTextChanged` from `common.ui.core.kit.extensions`, and `getString` from `common.ui.core.kit.resource`. It uses them in three places. Order rows get a bottom margin of 15F only on the last row. Waybill rows get 10F on every row except the last, which gets 0F. The description `EditText` pushes its text into `viewModel?.desc` on every change. Sibling screens are moving from their own old helpers (`ResourceText`, `ToastUtils`, the older `ResourceUtils`) to `app.resources.ResourceUtils` and `app.toast.ToastFacade`, so this view is one of the files still tied to a library that is going away.

The swap is mostly mechanical. `wrapLayout().setMarginBottom(...)` becomes `sf().marginBottom(...)`, `wrap().afterTextChanged` becomes `sf().afterTextChanged2`, and `getString` comes from `app.resources.ResourceUtils`. I keep the margin expressions exactly as they are, so the 15F/0F and 0F/10F rules and the index comparison against `size - 1` carry over unchanged. What I still need to check is that `marginBottom` reads its float in the same unit as `setMarginBottom`, and that it touches only the bottom margin of the `LinearLayout.LayoutParams` that was just set. If either differs, the spacing shifts without any build error. Likewise, `afterTextChanged2` should fire on the same event and hand over something whose `toString()` is the current text.

I could add thin wrappers that keep the old extension names, but that would keep the old vocabulary alive, and the other files are calling the new helpers directly. I turn `getUploadStatus()` into a `val uploadStatus` with a getter. On the JVM the getter is still named `getUploadStatus`, so Java callers keep working. Kotlin callers that call it as a function must switch to the property, and I need to find those call sites. The getter still runs on every read: it casts `context` to `AppCompatActivity` and walks `ImagePicker.getPicViewList`. So the existing `ClassCastException` risk and the mixed-state rule (uploaded plus uploading plus failed gives Uploading with the uploaded URLs) stay as they were.

The view model gains `reasonModel`, a read/write alias over `reason`. It is probably there because callers elsewhere expect that name. Setting it must write straight through to `reason`, because the waybill binding checks `value.reason?.reasonId` against `AbnormalReason.Finish.value` to hide delete buttons and the relate entry. A stale copy would break that check.

Tests should cover the following:
- With three orders, only the last row has the 15F bottom margin.
- With three waybills, the first two have 10F and the last has 0F.
- Typing into the description updates `viewModel.desc`.
- Assigning `reasonModel` changes what `reason` returns, and the reverse.
- `uploadStatus` reports Uploading with one URL for the one-uploaded, one-uploading, one-failed case described in its comment.